When the socket accepts only part of an encoded request, the master client's channel silently drops the rest. It then moves on to the next queued message, or stops asking to write at all. The server gets truncated or garbled requests under load or on slow links. Every queued request should reach the socket whole and in order, however many write attempts it takes.

Right now channelWrite takes the next message from pendingWriteOperations, encodes it with WarpRequestEncoder, flips the buffer and calls socketChannel.write once. The return value and the buffer's remaining bytes are ignored. A non-blocking SocketChannel may write fewer bytes than it was given. When that happens, the tail of the buffer is lost. If the queue is then empty, the key even drops back to OP_READ, so nothing would come back for the rest. I want to keep the half-written buffer as a field that outlives the call. On each write-ready event I finish that buffer first and take a new message from the queue only when it is null. I clear the field once hasRemaining is false. I still write just one buffer per event and do not spin in a loop, because a loop could busy-wait on a full socket.

The switch back to OP_READ must also wait for the leftover buffer to drain, not just for the queue to be empty. The method stays synchronized, so the field is guarded the same way as the queue. A test should fake a channel that takes only some bytes per write. It should check that the full encoding goes out across several calls, that the next message is never interleaved, and that OP_READ is set only after the last byte.